The progress-item dialog in class `b` builds its `TwoButtonDialogParams` from hard-coded integer resource IDs, with separate sets for emergency and non-emergency items. These literals are unreadable and break whenever resources are regenerated or renumbered. The dialog should reference its strings and styles symbolically, so it stays correct and readable, without changing which text or theme appears in each case.

Right now, inside `b`, `resIds` is a list of five raw integers picked by `progressItem.isEmergency == true`. Four are string IDs and the last is a style ID. The comment after it says the list order has to match `TwoButtonDialogParams`' parameter order, so any replacement has to keep each position exactly where it is. These numbers are only valid for one particular build of the resource table. Once resources are regenerated they can quietly point at the wrong text or theme, and no compile error will say so. The fix is to import the app's `R` and swap each literal for its named entry. I need to check that each named string and style already exists in the resources with the content the numbers refer to today. The neutral ID is the same in both branches, and I keep it that way.

The same hard-coded pattern shows up in `SwitchingCallback` too, so I'm cleaning that up alongside this. A test should open the dialog for both an emergency and a non-emergency item and confirm that the title, message, buttons and theme match what they show now.